The SDK thinks the app has gone to the background whenever the top activity pauses. When one screen of the app opens another, the first pauses before the second resumes, so the tracker briefly reports the app as paused and fires its background handling even though the user never left the app. It should report background only when the app really leaves the foreground, and report foreground again once a screen comes back.

Right now ActivityTracker does its background work in onActivityPaused. If the pausing activity is the top one, it sets paused, calls callback.onBackground(), tells AdSessionManager about the pause and updates the foreground state. onActivityStopped does nothing. The trouble is the order of lifecycle callbacks on an in-app switch. The outgoing activity pauses while it is still the top activity, and only then does the next one resume. So every navigation inside the app looks like a trip to the background.

I'll leave onActivityPaused empty and do the same work in onActivityStopped, but only when the stopping activity is still currentActivity. On an in-app switch the next activity has already resumed and become current by the time the old one stops, so nothing fires. When the app really goes to the background, the last resumed activity is the one that stops. This relies on resume updating currentActivity and clearing paused, which I should confirm.

The test should cover three cases. A first activity pauses, a second resumes, then the first stops: isPaused stays false throughout. The second activity then pauses and stops: isPaused becomes true. Setting up a new activity afterwards: isPaused goes back to false.